The data-binding base classes in app.ui.binding extend an opaque base type, `t1.k_2`, and take an equally opaque `t1.e_2` as their binding component. The player seat binding is one of them. Nobody reading these classes can tell what they depend on. They should build on a clearly named binding base class and on the standard androidx `DataBindingComponent`, with unchanged behaviour.

Right now `PlayerSeatBinding2` extends `t1.k_2`, and its constructor takes a nullable `t1.e_2` component. It passes that component, the root view and 18 (the count of observable fields it tracks) up to the base, then stores the avatar, seat info, flag, name, balance and timer views. These names are unclear, so the class is hard to read and hard to maintain. The same pattern repeats in `PlayerInfoBinding`, `AbstractIconBinding`, `AbstractImageBinding`, `AbstractListBinding` and the new `AbstractAgentItemBinding`. I'll switch all of them to extend `app.binding.BindingUtils` and to accept androidx `DataBindingComponent`. I'm keeping each `super(component, view, n)` call and its count exactly as it is, so the binding behaviour does not change.

Renaming only the imports wouldn't be enough. Concrete subclasses such as `ClubMemberBinding2` override base methods under the old short names. The field-change hook moves from `C` to `onFieldChange`, with the parameter order changed to localFieldId, object, fieldId, and calls like `k(71)` and `y()` need their real names. Every other subclass and every caller that builds these bindings with `t1.e_2` still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the seat binding still registers 18 fields and that rebinding a view model still updates its views.